The add-torrent tests, like the dialog code they exercise, reach the AlertDialog's buttons through an unclear one-letter method, `c(...)`, and build dialogs with similar opaque builder calls. This makes the tests hard to read, and they are tied to a name that does not match the public androidx AlertDialog API. The tests should fetch the positive and negative buttons through the standard, readable API. They should keep exactly the same behaviour: paste-and-add, validation errors, and cancel.

In this test class, three places grab a dialog button with `alertDialog.c(DialogInterface.BUTTON_POSITIVE)` or `c(DialogInterface.BUTTON_NEGATIVE)` and then click it or keep it as a View. The same odd name shows up in production code. AddLinkDialog, CreateTorrentActivity, AddTagDialogShowListener and BaseAlertDialog all use `c(which)` for buttons, and AddLinkDialog and CreateTorrentActivity build dialogs with `.k`, `.h`, `.e`, `.l` and `.a` instead of setTitle, setPositiveButton, setNegativeButton, setView and create, while BaseAlertDialog uses `.l` and `.a`. I'm moving everything to the public androidx.appcompat names so the code reads like normal Android. The tests have to move together with the production classes, so the whole project keeps compiling against one set of names.

The new calls behave the same as the old ones. getButton still returns the button only after the dialog has been shown. The tests already call setup() and settle before they click, so that holds. AddLinkDialog still attaches its own click listeners in the show listener, which keeps the dialog open when validation fails. That matters for the empty-link and bad-link checks, which read linkLayout's error after clicking Add. The tests should continue to pin down three outcomes. A valid pasted magnet finishes the activity. Invalid links set the expected error text. The negative button finishes the cancelled activity. The CreateTorrentTest calls change the same way. Other places that still use the short names probably exist and need a look.